The "Global" key-value store is read and written under several different names across the app. In this host-selection class alone it goes through PrefStore for writes and LogUtils for reads, even though AppConfig is already used nearby. Those scattered aliases make it hard to tell that activate_host, the backup-domain keys and vpn_domain all live in one store. Every access here should go through AppConfig.

Today this class mixes three entry points to what is meant to be the same "Global" store. The backup toggle writes use_backup_domain through PrefStore.of(4, "Global"). getMainHost and getBackupDomain read through LogUtils.getString. getVpnDomain uses LogUtils.getStringOrDefault with an empty default. The enable_backup check already goes through AppConfig.getInstance(). I want every one of these to go through AppConfig's static getString, getString with a default, and of. Then the class depends on a single store object, and I can drop the PrefStore import. LogUtils is still imported; I'll leave that import alone for now and check later whether anything else in the file still needs it.

The behaviour has to stay the same. For getVpnDomain, I use the two-argument getString with "" as the default, so the TextUtils.isEmpty fallback to VpnPrefs still fires when nothing is stored. The one-argument getString on AppConfig returns "" rather than null for a missing key, which fits the isEmpty checks. Other callers are moving off RemoteConfig, KvStoreFactory and the LogUtils readers in the same way, so the remaining aliases still need a sweep. A test should check three things. First, the toggle flips use_backup_domain in the Global store. Second, getBackupDomain returns "" when activate_enable_backup_domain is false. Third, a stored vpn_domain wins over VpnPrefs.